When a class has two bindings at the same script path, only one of them works. The "Widget" entry lists voltmx.ui.Toast, PickerView and BottomSheet, and their own libraries (ToastLibrary, PickerViewLibrary, BottomSheetLibrary) define the same names. Whichever binds last replaces the other. Scripts then get either a constructor that builds no widget or instances that lack methods such as toast.show(). Both bindings should work together regardless of registry order: `new voltmx.ui.Toast(basic)` should build the widget, and the instance should answer its library's methods.

Today defineClass always builds a fresh LibraryClass for the path. If a LibraryNamespace already sits there, it copies that namespace's properties into the new constructor. If a LibraryClass sits there, nothing is kept from it, so the later binding simply wins. The registry is a Hashtable, so I can't rely on whether a keyed library like ToastLibrary binds before or after the Widget entry's nested classes. The fix has to give the same joined result in both orders.

My plan is to tell defineClass whether the class is bound under a registry key or listed through getClasses. A listed class that finds a LibraryClass already at its path becomes that class's partner and returns without replacing it. Any other class takes the path and keeps the old one as its partner. Either way the keyed library ends up owning the path. LibraryClass.setPartner chains the instance prototypes, so methods the owning library doesn't list resolve through the partner's prototype. In newInstance, if this library's createInstance returns null, the partner's createInstance is tried with the same handle. configureInstance must come from whichever library actually made the Java object. Names that neither library lists go to the library that lists no methods, and the partner gets first choice. I'm not merging the method tables into one library because keeping two prototypes is less invasive.

Edge cases: when two keyed classes share a path, the later one simply takes the earlier as its partner. A third binding at one path would overwrite a partner, which probably doesn't occur. The Widget entry needs the three new classes and their createInstance cases. BottomSheet must reject a non-widget argument. A Robolectric test should run a script with these libraries present and check that a Toast shows, a BottomSheet dialog opens, and a PickerView lands on the form.